In StarkEventsReporter, the helper that turns an event id into a readable label for logging is hard to follow. It switches on bare integers such as 67246965 and 84042869, so a reader cannot tell which event each case means without looking elsewhere. The ids can also drift from the real event classes without anyone noticing. The method name `whenLogEvent`, used again as the local variable's name, does not say that it returns a label. I want this lookup to read clearly and to stay tied to the event definitions. Any id that is not recognised must still yield "UNKNOWN".

Right now the private static helper takes an int eventID and switches over eight literal integers. For each one it assigns a Chinese description, except two cases that assign a single space and an empty string. Anything else falls through to "UNKNOWN". The literals carry no meaning on their own. The method and its local are both called `whenLogEvent`, which reads as a question about timing rather than a label lookup. I'm doing the same kind of naming cleanup elsewhere in this pass, such as the StarkAdType constructor parameter and the Glide placeholder and error parameters. This helper fits with that.

I'll switch each case to the event class's EVENT_ID from org.galvalor.stark.core.bodensee.event: UnitRequestEvent, LoadEvent, PrepareImageEvent, ImpressionEvent, ClickEvent, StrategyRequestEvent, RewardTrackEvent and DismissTrackEvent. Those imports come in with it. I could have added named local constants here instead, but that would just copy the numbers into a second place and keep the drift risk. Pointing at the event classes means the ids are defined once. There is a catch: a Java switch case label needs a compile-time constant. Each EVENT_ID therefore has to be a static final int initialised with a constant expression, or this won't compile. I still need to check those declarations. I also need to check that each class's value matches the literal it replaces, so that no label moves to a different event, and that no two of them are equal, since duplicate case labels won't compile.

I'll rename the method to getEventLabel and the local to label. The method is private, so only callers inside this class need updating. The label strings stay exactly as they are, including the blank ones for reward and dismiss tracking, and so does the "UNKNOWN" default. A test should feed each event class's EVENT_ID in and check the expected label, and feed an unlisted id in and get "UNKNOWN".